On the mine tab, tapping the header always opens the user info page, even for a guest who has no user name and so has nothing to show there. A guest should go to the login page, while a signed-in user keeps opening user info.

Today NavigateAction maps kind 21, the mine tab's header, straight to AppRoute.userInfo without checking anything. A guest lands on a profile page with no user behind it, when what they need is a way to sign in. The store already holds the current user in store.UserStore.userInfo, and an empty userName is the sign of a guest. So I want the kind 21 case to choose AppRoute.login when the name is empty and AppRoute.userInfo otherwise. The check belongs in the same switch, because that is where this handler already picks the route. The other kinds stay as they are.

The cast to app.model.UserInfo and the isEmpty call assume the store always holds a value with a non-null userName. I probably need to confirm how the store fills in a guest before relying on that. A test should pin both branches: an empty name opens login, and a set name opens userInfo. I also update the class comment to describe the guest behaviour.